On the game gift detail screen, the calls that load and page the list of guilds for a gift use service method names that suggest a generic group lookup and a group-member fetch. Readers misread what the screen requests. Callers should read as fetching a gift's guilds, first page and next page.

In GameGiftDetailActivity, loadGuildList binds the "GameGiftGuildList" data for mGiftId and then calls fetchGroup(mGiftId, null). onRefresh calls fetchGroupMembers(mGiftId, null). In GroupListController, both methods build a GroupSearchReq. The refresh one searches by GroupSearchByGameGift with the gift id. The comment in the first one says index 0 asks for the first page and the other variants pass nextIndex() to continue. So neither method is about an arbitrary group or its members. They load a gift's guild list, first page and further pages. The interface even calls the argument gid.

I am renaming the methods on GroupSearchService and the controller to names that describe the gift-guild first page and the following pages. I am also renaming the interface parameter to giftId. The request building stays as it is, so behaviour does not change. Any other callers of the old names still need a look and an update, or the build breaks. A test should confirm that the first call still requests index 0 and the refresh still continues with the next index for the same gift id.